The dungeon checks tests begin from an engine where the server has not yet said which features are open. Scenarios where the player lacks stamina therefore depend on whatever default the client assumes, and may offer a purchase path the test does not expect. Before each test, the session should know that the server opened no features, so stamina checks behave deterministically.

Right now the setup in DungeonChecksTest builds an Activity, attaches the GameEngine at 800 by 480 and calls ConnectionHelper.connect(), and does nothing more. No feature-state message from the server arrives. The stamina-shortage paths probably consult that feature state to decide whether to offer a purchase, so the tests are reading an uninitialised or default value. I want the setup to deliver message 8288 with field 1 set to a boolean array of 100 entries, all false, meaning no features are open.

I would rather not poke the feature flags directly. Instead I'll send the message through LayerManager.dispatchAction as a PacketMessage, as it arrives in the game. That means building a real incoming Packet. I'll add a helper that writes the Rec body into an outgoing packet, serialises it to bytes, and reads those bytes back with Packet.newIncoming, so the handler sees exactly what a socket would give it. Because of this, the setup now throws IOException. Tests that need features on can later dispatch their own 8288. I still need to confirm that 100 entries covers every index the handler reads.